In CashierStatisticsTest, the two goods-sales-summary batch picker tests each start with the same five steps. They open statistics, switch to the sell-summary tab, take the summary pane's view, then tap 更多 (tv_more) and the batch field (tv_batch). Because the steps are copied, a change to how the picker is reached has to be made twice and the copies can drift apart. The setup should live in one place. The tests should still check exactly what they check now, and the second test still needs the summary view to read tv_batch at the end.

Both goodsSalesSummaryBatchPickerOutlivesTheScreenBeingRecreated and goodsSalesSummaryBatchUnpickedAfterASearchIsLeftOut open the picker the same way. They call statistics(), then tab(R.id.rb_sell_summary), then take pane<GoodSellSummaryFragment>().requireView(), then tap tv_more and tv_batch. After that the tests diverge. The first goes to the StockCheckSelectBatchDialog's 代卖 tab and waits for a second StockCheckBatchFragment. The second works in the own-batch fragment and at the end asserts that the summary's tv_batch is empty. The other test classes are being tidied the same way, with private helpers that hold shared setup. Examples are keyTares in SalesBillingTest and openCommissionBatch in BatchTest.

I'll move those five steps into one private helper, openBatchPicker(), with a one-line doc comment. It returns the summary's View, because the second test needs it for its final assertion and the first can ignore the return value. I'm deliberately not folding in the lookup of the dialog's decorView. The first test uses it inline while tapping 代卖, and the second keeps it as a picker variable, so keeping it out of the helper keeps the helper small. Returning the View, not the fragment, matches what the callers actually use. It also means the view is taken before the taps, exactly as it is now. That does not matter for the recreation test, which ignores the returned view, so no reference it holds could go stale when the screen comes back.

No behaviour changes. The order of steps, the waits and the assertions stay the same in each test. So the check is simply that both tests still pass. In particular the second test should still find an empty tv_batch on the very view it captured through the helper.